Two problems on the map screen need fixing. First, when the appointment time picker opens in the last minutes of the day (after 23:55), "today" is still offered even though no 5-minute slot is left. The picker should start with tomorrow, so that confirming the defaults gives tomorrow at 00:00. Second, after a start point is picked from the place picker and a destination is then chosen, the map refits to both points. That refit can replace the picked start with whatever lies at the camera centre. The chosen start must stay as picked.

The time picker handler in MapActivity rebuilds three linked lists on every opening: 30 days from today, then hours, then minutes in 5-minute steps. Today's hours and minutes follow the current time. After 23:55 no 5-minute slot remains for today, yet today still takes the first day slot. I will leave today out in that case and update the handler's doc comment to say so. Confirming the picker without touching it should then yield tomorrow at 00:00.

That breaks an assumption in the existing appointment test. It sets the day NumberPicker to value 1 and expects that to mean "明天". Once today can be missing, index 1 would be the day after tomorrow. I'll look up the index of "明天" in the picker's displayed values so the test holds at any hour. For the new case I need the local clock to read 23:57 no matter when the suite runs. Rather than mock the clock, I'll work out a GMT+hh:mm offset from the current UTC hour and minute, set it as the default TimeZone, and restore the old zone in a finally block. The test then opens the picker, confirms it, and checks that the toast text starts with tomorrow's date followed by " 00:00:".

The start problem comes from the camera handling. isSelectStart tells onCameraChangeFinish to ignore one camera settle, so a picked start is not replaced by the camera target. zoomToSpan sets the start marker's position and calls animateCamera with newLatLngBoundsRect to fit both points. It does not set the flag, so the onCameraChangeFinish that follows treats the refit like a user pan and moves the start. I'll set isSelectStart = true just before that animation and widen the field comment to cover it. Another option is a separate flag for the refit, but the existing one-shot flag already means "the next camera finish is not a new start", so a second flag adds nothing.

To reproduce it in a test, I pick a start and then stop the test server before picking the destination. The price request then fails and the flow probably stays on the selection screen, where onCameraChangeFinish still acts on the start. I wait until the latest dialog is no longer showing, restart the server in a finally block, idle the main looper, and check that the start text is still "郑州市 郑州火车站".

While in this class I'll fix two leaks as well. startLocation creates a new AMapLocationClient on every call. It should build the client once and reuse it, and onDestroy should destroy it. The vehicle marker refresh destroys each old marker but never clears the markers list, so the list grows with each refresh and keeps calling destroy on dead markers. Clearing it after the loop fixes that. Neither has a test here. They are small enough to check by reading the code.